AppComponents exposes the bingo leaderboard manager under two names: a field and getter called bingoHelper, plus a duplicate bingoHelper2. Callers use both interchangeably, which is confusing and lets the two drift. There should be one way to reach the bingo leaderboard manager.

Right now setBingoHelper assigns the same BingoLeaderboardManager to both bingoHelper and bingoHelper2. getBingoHelper2 does not even return bingoHelper2; it returns bingoHelper. So the alias is pure duplication. Code that writes only one of the fields, or reads the field while someone else reads the getter, can quietly see different objects. I'd rather drop the alias than keep it in sync.

I'll delete the bingoHelper2 field, its assignment in setBingoHelper, and getBingoHelper2. Then every caller moves to bingoHelper or getBingoHelper(). That covers the ranking and leaderboard fragments, including a Kotlin top-level import of bingoHelper2 that must become bingoHelper. It also covers DbcLeaderboardAdapter, ChallengeHistory.recordPlay, TrueTimeHelper, and LtmModesScreensTest. Anything still referring to the old names will fail to compile, so the build itself finds the stragglers. The tests should still pass with the current-rank name and play-bingo flow reading through bingoHelper.